The adapters and activities are cluttered with redundant code. There are explicit casts on findViewById results, and there are needless toString() calls or empty-string concatenations on values that are already strings. I want these removed so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In the FilesAdapter ViewHolder constructor, each view lookup casts the result to its field type: LinearLayout for llAdminTools, llDelete and llEdit, ImageView for ivpdfReader, and TextView for tvTitle and tvDesc. The cast is redundant as long as the project compiles against an API level where findViewById is generic, because the return type is inferred from the field being assigned. I should confirm compileSdk supports that before dropping the casts. The same cast pattern sits in TermListAdapter, SubjectListAdapter and CourseAdapter, so I will clean them together.

AddFileActivity has four similar redundancies. It appends "" to a String, calls toString() twice on url, which is already a String, and calls success.toString() inside a concatenation. That last one could behave differently, since toString() throws on a null and concatenation prints "null". In SubjectListAdapter I can also inline the char temporary without changing behaviour. There is nothing new to test; existing screens should bind and upload as before.